Three things in the web shell need fixing, and tests should lock them in. The splash skip button counts one too high: it reads "跳过 4" down to "跳过 1" for a three-second countdown. It should read 3, 2, 1 and then move on to the web view. A native-to-web message that carries a callback but no data crashes the receiver; it should simply call the JS callback with no arguments. The built-in "admin" login is answered to any host that asks for HTTP auth. Only the home page's own host should get it, and every other host should be refused.

Today `SplashPresenter` labels each `countDown(3)` emission as `integer + 1`, so the button shows 4, 3, 2, 1 even though the wait is three seconds. Showing the raw emitted value fixes that. The launch test then has to expect "跳过 3" at tick 0, "跳过 2" and "跳过 1" on the next two ticks, and after one more tick a single visible `XViewFragment`. In `XViewFragment.onReceive`, the debug log calls `toString()` on `getDataItem("data")`. A `CCResult` built with only a callback returns null there, so the log line throws before the JS is ever called. Concatenating the object directly avoids that. Passing null on to `callBackJsByAndroid` is probably handled as "no arguments", but that still needs a look. The test pins it down: after the existing list round-trip, posting `CCResult.success("callback", "onNothing")` on "appweb_message" must leave `lastJs()` as "onNothing()".

For HTTP auth, the home page's web client calls `handler.proceed("admin","admin")` for every host. I compare the requesting host with `Uri.parse(getUrl()).getHost()` and cancel on a mismatch. I use an exact `TextUtils.equals` on the host rather than a suffix or domain match, so subdomains and different hosts are all refused. Cancelling explicitly matters: it stops the request from hanging on a handler that was never answered. For the same reason, the `onSecond` branch of the auth dialog in `ConfigNetworkFragment` should also call `httpAuthHandler.cancel()` instead of only logging.

The new test drives the shadow home web view's client directly with a recording `HttpAuthHandler`. A request for "127.0.0.1" must record "admin:admin", and one for "example.org" must record "cancel", in that order. This relies on the test host's home URL being on 127.0.0.1, which I should confirm in `AppHost`. The test needs the `CCResult` import plus `ArrayList`, `Arrays` and `List`.